The binder method that ends a call is named setNetworkType even though it takes a call id and hangs up the call. The misleading name confuses anyone reading the service interface or calling it from SipCall. Rename it across the interface, proxy, stub and implementation so that the name matches what the method does.

The stub's onTransact dispatches transaction code FIRST_CALL_TRANSACTION + 9 to setNetworkType(int), which reads one int and writes no exception. CallServiceImpl's override already treats that int as a callId and calls SipManager2.hangup, and its doc comment says it hangs up the call. SipCall uses it in terminate() and in the reject path. I will rename the constant to TRANSACTION_hangup and the dispatched method to hangup. I keep the same numeric slot, +9, so the wire protocol between proxy and stub does not change and the other transaction codes stay where they are.

The rename has to reach ISipService, SipServiceProxy (method, parameter name and transaction constant), CallServiceImpl and both call sites in SipCall, or the code will not compile. Any other implementers of ISipService probably need a look too. SipCall passes lastStatusCode as the argument, which looks odd for a call id, but that is outside this rename. A test should check that hangup through the proxy reaches the implementation's hangup with the same int.